TripIllustrationInfo declares its illustrationType field as UnlockResult, but that field names which trip illustration a step shows. It should use the shared enum of trip illustration kinds. That keeps it consistent with the view model and the switch table keyed by those kinds.

Right now TripIllustrationInfo holds illustrationType as an UnlockResult, and the constructor takes an UnlockResult parameter. It stores that value straight into the field after null-checking title and subtitle. The name says "illustration type", and the rest of the trip flow is moving to a single illustration enum in app.trip. That enum has UNLOCKING through TRIP_ENDED, and its ordinal travels in ARG_ILLUSTRATION_TYPE. TripStateIllustrationViewModel already switches its import to app.trip.IllustrationType and renames its field to illustrationType. UnlockResultMap now sizes its table from IllustrationType.values(). So this holder should carry the same type rather than an unrelated result enum.

I'll change only the field type and the constructor parameter type to IllustrationType. I'll keep the parameter name unlockResult so the body stays untouched. Every call site that builds TripIllustrationInfo with an UnlockResult value will need a look and likely a mapping, and so will any code reading the field as UnlockResult. A test should check that the constructor stores the given IllustrationType in illustrationType unchanged, along with title, subtitle, tag and addToBackStack.